Fragments and scenes obtain their view models through several differently named helpers on the shared utilities, so the same job looks different from screen to screen. I want one Java-callable entry point that lazily provides a view model from a given store and an optional factory, falling back to the scene's default factory when none is given. Alongside it, I need static helpers to rethrow a failed result and to read a value from the application component's entry points.

Today `VideoListFragment`, `PlayerOptionsFragment`, `PlayerSettingsFragment` and `ColorSettingsFragment` go through `AppUtils.simpleDerived`, while `LoginFragment` uses `AppUtils.viewModelLazy` with an explicit factory producer. I am giving the companion one `@JvmStatic` helper that wraps `androidx.lifecycle.ViewModelLazy`. The factory producer is nullable, so the fragments without one and `LoginFragment` can share it. When it is null, the helper uses `scene.defaultViewModelProviderFactory`. The producers return `Any` and are cast to `ViewModelStore` and `ViewModelProvider.Factory` only inside the lambdas, so a wrong type surfaces as a cast failure on first access, not at construction. I also expose `throwIfFailure` as a static `throwOnFailure`. Finally, I add a getter over `EntryPoints.get(host.requireActivity().application, entryPoint)`, which throws if the host is not attached to an activity. Its "OrNull" name is unclear: it returns null only when the getter does.

All five fragments switch to the new helper. Whether `simpleDerived` and `viewModelLazy` still have other callers, and can be dropped, still needs a look. Tests should pin down that a null factory producer uses the scene default and that a supplied factory is used instead. They should also check that nothing is resolved before first access and that repeated access returns the same instance.